The extended mortgage calculator mishandles three cases. A price handed in from outside, in units of ten thousand, can come out a dollar short: "433.8" should give 4,338,000. After Reset, the price-in-words label can keep showing the amount typed before the reset. And clearing a field such as years or price, then pressing Calculate, does not ask for the missing figure. Each empty field should get its own "Please input …" prompt, and the detail screen should not open. The price seed should round to whole dollars.

The incoming price string `pPrice` is parsed with `Float.parseFloat` and stored in a double. The result is then scaled by 10000 and cast with `(int)`, which throws away the fraction. A float cannot hold 433.8 exactly, so the scaled value lands just under 4,338,000 and the cast truncates it a dollar short. Parsing with `Double.parseDouble` keeps the precision. Using `Math.round` instead of the cast gives the nearest whole dollar rather than the floor, which is what the comment promises. Rounding alone would probably hide the float error here, but parsing to a float first makes no sense when the target is a double.

In `cal()`, each required figure is checked with `length()==0`. The text watchers store an emptied field as 0, not as an empty string, so these checks never fire. The calculation goes ahead with a zero figure and opens the detail activity. I will test whether the stored value parses to zero instead. A value that does not parse, such as "∞", must not count as missing, so a `NumberFormatException` should mean "not zero". I will add a small private `isZero` helper rather than repeat a try/catch five times. The existing comment about `Integer.parseInt` throwing on an empty years string no longer fits, because years arrives as "0", so I will trim that part. I am leaving the -1 check itself alone for now.

For `reset()`, `resetData` and `reloadActivity` refill the fields while the watchers are blocked. Because of that, the label showing the amount in words never hears about the change and keeps the old figure. After the reload I will call `mortCalExLayout.hideWordAmount()` so the stale label goes away.

The tests should pin down three things. Seeding "433.8" must show 4,338,000 in the price field. Emptying years, and then price, and pressing Calculate must each give the matching message ("Please input the year", "Please input the price") with no started activity. Refilling the field between steps keeps each check independent. In the reset test, I will focus the price field so the word label is attached, press Reset, and assert that the label is detached before checking the default values.